Other parts of the app, such as the DNS optimisation and quality-tracking modules, need to know when the user's uid changes, and later also when the oaid or smid become available. Today the shared atom parameters change silently, so anything caching them has to poll or goes stale. There should be a way to register for these changes and be told the new value once it is applied.

Right now AtomManager keeps one AtomModel. Its Editor gathers key/value changes in a map, and apply() writes them into the model inside synchronized(atom). Nobody outside hears about it. I'll add a listener interface on AtomManager with callbacks for oaid, uid and smid, plus a registration method. The listeners go in a CopyOnWriteArrayList. Registration and apply() may run on different threads, and iterating a copy-on-write list needs no lock and never throws a concurrent modification error. Registration is rare, so the copying cost doesn't matter.

For the uid, apply() will remember the value before writing and compare it with the value afterwards. It fires onUidUpdated only when the uid actually differs, so edits that touch other keys, or set the same uid again, stay quiet. The callbacks run after the synchronized block, so listener code never runs while the model's lock is held. The oaid and smid callbacks are declared now, but where those values get acquired still needs a look before they can be fired. Tests should check three things: a changed uid triggers exactly one callback carrying the new value, an unchanged uid triggers none, and edits to unrelated keys trigger none.